The app source uses Java 8 lambdas in click listeners, dialog callbacks and background-thread bodies. That ties the build to Java 8 language support or desugaring, and the project needs to compile as plain Java 7 source. We want every lambda replaced with equivalent code that behaves exactly as it does now. In the item adapter that means the download thread, its progress relay and the final outcome callback.

In ItemAdapter's download path I start a thread with a lambda body. The thread makes a File object for the ".part" path next to the target and makes the parent directories. It builds a main-looper Handler whose callback lambda forwards m.arg1 into rowState as progress. It runs HttpUtils.downloadFile and, on success, renames the part file. Then it posts a lambda to that same handler, which sets the row to done or failed with "下载失败" and opens the file when done. Because the outcome is posted to the same queue as the progress messages, it arrives after them. I have to keep that ordering.

Nothing here is a checked-exception or semantics problem. The lambdas are the only Java 8 construct. So I rewrite them as anonymous Runnable and Handler.Callback classes, with handleMessage taking a Message, rather than moving the logic out into named classes. Anonymous classes keep the code in place and the diff local. Under Java 7, captured locals must be declared final, so done needs the final modifier. I still need to check that r and file are effectively final and declared final where they are captured, and that Message is imported. The other activities get the same conversion, using an explicit Activity.this where a lambda used this. Tests should still show a row moving through progress to opened, or to the failure text, with the same ordering.